The travel documents card in check-in no longer builds against the current resource kit, the shared design components and the passenger state model. Several lookups, card components and the tab component it relies on have changed shape, and the passenger state now holds a scan result as one field instead of a flag plus a result. The card needs to compile and behave as before. The passport/ID-card tab row should show only when wanted, with the passport page alone otherwise. Every analytics action it sends should carry a link name, since reporting now expects one.

The card builds its lookup data from the resource kit once. It uses `getCountries()` for `documentTypes`, `countryProvider.getCountryNameCodeList` mapped into `Country` objects, and `mappingProvider.getMapping` for the ISO2-to-ISO3 table. It then builds a list of pages for `EyTab`. The passport page holds an upload card, an enter-manually card and the details form, and an optional ID card page is added when `isIdCardAllowed` is true. None of these kit calls exist in their old form any more. The same is true of `UploadDocumentCard`, `EnterManuallyCard`, `EnterIdCardDetailsCard`, the `isDocumentScanned`/`documentScanResult` pair on `PassengerInfoViewState`, and the `showTabRow` parameter on `EyTab`.

For the lookups I switch to `getCountryNameCodeList()` on the kit and to `resourceProvider.getNationalityMappings(resourceKit)`, which still maps into `Country(code, nationality, "")`. The ISO table now comes from `referenceDataProvider.getReferenceData`. `documentTypes` previously came from `getCountries()`. What it should hold now is worth a second look, because it ends up reading the country name/code list. The card components move to `UploadPassportCard`, `UploadOrEnterManuallyCard` and `IDCardEntryCard`. These take a real `Modifier` rather than null. The ID card entry takes a supplier for the country list instead of `onLinkClicked`.

The state change is simple. The manual-entry path used to clear both `isDocumentScanned` and `documentScanResult`. It now sets `scannedDoc = null`, the same field the travel document card reads for name mismatches. The passport form's parameters have also shifted. It takes null where `onLinkClicked` used to go. Its reset callback no longer takes a document type, so I wrap it as `{ resetDocumentScannedStatus(DocumentType.PASSPORT) }`. One result is that link clicks from inside the passport form no longer reach `onLinkClicked`. The screen-level caller now routes `onLinkClicked` into analytics, so this needs checking against what the form itself does.

The tab is the part that needs thought. `EyTab` no longer has a switch for its row and takes `pageCount` instead. I could give it a single-page list when the row should hide, but that would probably still draw the tab chrome. So I render `EyTab` only when `isPassportTab && pageContents.size > 1`, and otherwise call `pageContents.first()()` directly. This relies on the passport page always being first and always present, since `first()` throws on an empty list. Before, a hidden row still showed whichever page was selected. Now the fallback is always the passport page, so the case where `isPassportTab` is false while the ID card page exists behaves differently and needs checking. The file also needs a file-level opt-in to `ExperimentalMaterial3Api`, probably because one of the Material3 pieces it relies on is still marked experimental.

Analytics gets a small but broad change. `AdobeTrackActionModel` is now built with `linkName` as well as `eventName`, and I set both from the same `AdobeEventName` value. This applies to the upload click, the enter-passport click and the passport/ID segment click, which matches how the screen wraps `onLinkClicked`. The callers also change: `TravelDocumentsScreen` now passes `onPassengerInfoChanged`, `getDocumentOCRData` and `resetDocumentScannedStatus` into this card, so those signatures must line up.

Tests should cover four things. The tab row appears only when the passport tab is active and there are at least two pages, and the passport page is rendered on its own otherwise. Choosing manual entry emits a state with `scannedDoc` null and calls the reset with `DocumentType.PASSPORT`. The upload card triggers `getDocumentOCRData(DocumentType.PASSPORT)`. Each tracked action carries a `linkName` equal to its event name.